The login screen's method names have nothing to do with what the methods do. The method that finds and wires up every view is called as if it built a recharge dialog. The method that validates input and starts a login is named after a QQ dialog. The method that opens phone registration is named after a phone dialog. Anyone reading or changing the login flow is misled by these names. The wanted outcome is a pure readability cleanup: every method name says what it does, the one-off resource-ID locals are folded away, and runtime behaviour does not change at all.

The activity's setup path sets the title and then calls createRechargeDialog. That method builds no dialog. It looks up the LoadingView and sets its "正在登录" text, then finds the ScrollView, the user-login LinearLayout, the username and password fields, the account-select ImageView and the forgot-password TextView, and attaches their listeners. createQqDialog checks validateInputs and network availability before starting the login. createPhoneDialog hides the soft keyboard and starts RegisterByPhoneActivity with the from_key extra. None of the three names matches its job. They were probably copied from a template with payment and QQ screens, which would also explain the leftover local names such as payloginScrollViewID and payLoginForgotPasswordID.

I will rename them to initViews, startLogin and openRegister. Each name describes what the method does, not what it happens to be triggered by. One alternative is to keep the names and add comments, but the callers would still read wrong at every call site. Another is to split initViews into smaller helpers, which is more than this cleanup needs. All three methods are private, so nothing outside this class can call them by name. The method bodies stay exactly as they are apart from the local-variable tidy-up.

All call sites have to change together. initViews is called once, from the setup path after setTitleText. startLogin is called in several places: the login button handler inside initViews when the needReboot && fromSource == 3 check is false, the positive button of dialog 2 after dismissDialog(2), and the login action in the later dialog when the same reboot check fails. openRegister is called from the register click listener in initViews and from the button in dialog 3, before dismissDialog(3). I need to keep the order at that last call site exactly as it is. Missing any one of these leaves the code uncompilable, so I will search the file for every old name before I finish.

The temporary int locals that hold a resource ID and are used on the next line only add clutter. I will inline ResourceIds.getIdId(this, "...") straight into the findViewById calls for the scroll view, the user-login layout, the account selector and the forgot-password view. The ID strings stay exactly the same, and so do the lookup order and the casts. The rest of initViews already uses this inline form, for example for the username input.

I have to check for reflection or string-based lookups of these method names, such as an onClick attribute in XML or a subclass calling them. Because the methods are private, an XML onClick could not reach them anyway, but a quick search costs nothing. I also need to make sure no other member already has one of the new names. A clash with startLogin or initViews in the base class BaseCommonTitleFragmentActivity would not compile if the base method is visible to this class, since a private method cannot override it, so I will check for it.

No behaviour changes, so no new test logic is needed. An existing or simple instrumentation test should confirm three things. The login screen inflates and the loading text is set. Tapping login with valid input and a network reaches the login request, and the reboot branch still shows dialog 2. Tapping register, either from the screen or from dialog 3, launches RegisterByPhoneActivity with the same from_key extra.